The tab pages (Mine, Plan, Workouts) and the tab pager adapter disagree about what the "lazy load fragment" contract is. The pages implement it from one package with one callback name, while the adapter looks for it in another package and calls a different method. Pages should reliably hear when their tab is selected or left, so that tracking, coin refreshes and similar per-visit work actually run.

Right now TabPagerAdapter imports LazyLoadFragment from viewpager.callback and calls setTabSelected(selected) on it. MineFragment, PlanHostFragment and WorkoutsFragment implement a LazyLoadFragment from viewpager.lazy and override onFragmentVisible. These are not the same contract, so the adapter's instanceof checks can't reach the pages' callback. I want one small interface in a single package, viewpager.lazyload, with one method, onVisibilityChanged(visible). The adapter and every page should use it. That is simpler than keeping two interfaces in step or making the adapter understand both.

In the adapter, both places that notify change to call onVisibilityChanged with the same selected flag. The first is the branch for LazyOnCreateFragment, which still calls setAllowLoad first. The second is the path that handles LazyFragment. The else branch that posts dispatchUserVisible to the main handler stays as it is. Hidden transitions are still passed through as false, and MineFragment ignores them. The pages need their import and override renamed, and I should search for any other implementers of the old interface. A test should check that selecting a tab gives its page onVisibilityChanged(true), leaving it gives false, and setAllowLoad is still applied.